The company screens are littered with noise that hides what the code does. Callbacks cast `result.data` to the type the callback already declares. Colors are read through a throwaway `Color` instance. Toasts pass a bare `1` as their duration, with a comment needed to explain it. On top of that, the comment above `readData` says a leaked SQLite object kills the process, which is probably not what the StrictMode setup does. I want these screens and the sibling company activities to read cleanly, with comments that tell the truth, and with no change in behaviour.

Every service callback here is a `BaseService.RunnableImpl` with a type argument, for example `RunnableImpl<Object[]>` for `queryTowns`. So `result.data` already has the declared type, and the `(Object[])` and `(String)` casts in the province, city, town and logo callbacks add nothing. The same holds in the sibling activities. The logo callbacks in the detail and center screens cast to `String`, the detail screen casts its company result to `Map<String, Object>`, and the center screen casts its upload result to `Boolean` and passes `CompanyCenterActivity.this` to `showProgress` with an `(Activity)` cast. I'm dropping all of these casts. The types stay the same.

For the region pickers, the code builds a `Color` object only to read `BLACK` and `GRAY`, which are static constants. There is even a comment admitting the instance is only a way to reach them. I'll read them from `Color` directly and delete both the instance and the comment. The label colors don't change, because the values are identical.

The two validation toasts, "请选择省份" and "请先选择城市", pass `1` as the duration. The first has a comment explaining that 1 means `Toast.LENGTH_LONG`. Naming the constant makes that comment unnecessary, and the second toast gets the same treatment, so both still show for the long duration. I'm not touching the guards on `provinceId` and `cityId`.

The comment in `readData` says the thread policy only logs but the VM policy kills the process on a leaked SQLite object. I believe `doVerson` installs a VM policy that only logs. If so, the comment is actively misleading, because it makes a leaked cursor sound fatal. I still need to look at `doVerson` to confirm the penalty before rewording it. The new wording should say both policies only log, and still name what each one watches: disk and network access, and leaked SQLite objects.

Nothing in this work should change behaviour, so the edge cases are about keeping it that way. The logo path still drops its first character through `substring(1, length())`, so "/logo/a.png" still becomes "logo/a.png" before `HttpManager.baseUrl` is prepended. The `Boolean` upload result unboxes exactly as it did under the cast, so a null would fail the same way as before. A test should pin down that the logo URL is built the same way, that both toasts use the long duration, and that the province, city and town labels still get black and gray. Beyond that, the main check is a clean compile across all three activities.